In VMoveBoolButton, the colour-blending helper `blend` takes its interpolation amount as a single-letter parameter `f`. A reader cannot tell what it means without working through the arithmetic. The parameter should have a descriptive name so the method is easier to read and maintain. The blended colours must come out exactly the same as before.

The static `blend(int from, int to, float f)` splits both ARGB colours into alpha, red, green and blue. For each channel it computes `from + (to - from) * f`, casts the result to int, and packs the four channels back together. The `f` is the interpolation amount between the two colours, but the one-letter name hides that, and it is repeated in four long expressions. I'm renaming it to `fraction`, which says what the value is.

This is a pure rename inside a private static method. Callers pass arguments by position, so no call site needs to change, and the shifts, masks and casts stay exactly as they are. I'm not touching the blending logic itself, for example replacing it with a framework evaluator. That would go beyond the goal and could shift results through different rounding. A test only needs to check that output is unchanged: fraction 0 returns `from`, fraction 1 returns `to`, and a midpoint gives the same per-channel values as today.